The Robolectric tests share one JVM, and after the first test ARouter keeps serving that test's Application. A later test, such as the new home-tab test, then navigates and touches resources through a stale context. Every test needs ARouter bound to its own Application so tests can run together without depending on order.

The Backend rule's before() already swaps the RxJava and RxAndroid schedulers for trampoline and starts things against the stub ApiServer. It does nothing about ARouter. ARouter initialises once per JVM and keeps the context it got from the first test in its internal _ARouter.mContext. Robolectric gives each test a fresh Application, so from the second test on, ARouter probably starts activities or resolves services against a dead Application. Navigation from MainActivity to CloudMainActivity, which the home test checks through nextStartedActivity, can then fail. Calling init again does not help, because initialisation is guarded to run once.

The fix is to set the static mContext field by reflection in before(), using RuntimeEnvironment.getApplication(). _ARouter is looked up with Class.forName, probably because it is not meant to be referenced directly. Since the field is set every time, it does not matter which test runs first. If the library renames the field, this fails loudly, which is acceptable. A useful check is to run HomeTest after another Robolectric test in the same JVM and confirm the launcher still starts CloudMainActivity.